Several screens being brought into the customer app need dialogs that the shared popup helper does not offer. The favourite-drivers list has to ask before removing a driver. Other screens need a one-button alert that runs an action when tapped, a plain loading box they can show and dismiss themselves, and a standard message after a failed network call: lost connection, server error or generic failure, with Retry and Cancel. Today each screen would have to build its own alerts, with inconsistent wording and behaviour. These should live in the shared popup utility so the screens behave the same way.

The popup utility keeps one shared static `dialog` and ends with an alert helper whose last lines swallow exceptions. There is already a one-button alert with a listener, `showAlertWithListener`. I haven't checked that every caller expects this exact set of entry points. The new adapters call `DialogPopup.alertPopupTwoButtonsWithListeners` with a Kotlin lambda for the positive action and `null` for the negative one, so that signature is fixed for me. It takes title, message, two button texts, two listeners, `cancelable` and `showTitle`, and it has to tolerate a null listener.

For the two-button alert I call `dismissAlertPopup()` first, so only one alert is up at a time, and I store the new one in `dialog` so later dismiss calls still find it. I pass null handlers to the builder and attach the real click listeners in `setOnShowListener`, through `getButton`. That way each handler receives the actual button `View`, which is what a `View.OnClickListener` expects. Each handler dismisses the alert and then calls its listener if there is one. The alternative is the builder's `DialogInterface.OnClickListener`, but it gives no `View`, so I would have to wrap every listener.

If a button text is null or empty, it falls back to `R.string.dialog_ok` or `R.string.dialog_cancel`, so a caller passing "" still gets a labelled button. When `showTitle` is false the title is set to "". The names `alertPopupTwoButtons` and `showTwoButtonAlert` are thin delegates with the same parameters. Other new code probably calls those names; I still need to check which ones are really used. `alertPopupWithListener` just forwards to `showAlertWithListener`.

`getLoadingDialog` returns a translucent, non-cancelable `Dialog` inflated from `dialog_loading_box`, with the message set on `textViewLoading`. It does not show the dialog, because the caller manages its lifetime. I need to confirm that layout and ID exist under those names.

`dialogNoInternet` maps `DialogErrorType` to a message:
- NO_NET gives `alert_connection_lost_desc`.
- SERVER_ERROR gives `alert_server_error_desc`.
- Anything else gives `alert_connection_lost_please_try_again`.

It opens a non-cancelable, untitled two-button alert, with Retry wired to `positiveClick` and Cancel to `negativeClick` on the new `Utils.AlertCallBackWithButtonsInterface`. Non-cancelable matters here: the user has to pick one, so a retry flow never hangs. The interface takes a `View` in each method, so method references line up with `View.OnClickListener`. The interface itself lives in Utils and needs `View` imported there. `dialog_retry` and the three message strings have to exist in resources.

Tests should check:
- Each button dismisses the alert and calls only its own listener.
- A null listener only dismisses.
- Empty button texts produce the OK and Cancel labels.
- Opening a second alert dismisses the first.
- Each error type shows its message and maps Retry and Cancel to the right callback.
- `cancelable` is honoured.
- `getLoadingDialog` returns a dialog that is not yet showing.